Download task states are stored and compared as bare integers (-1, 0, 1, 2, 3) across the app. In the WeChat audio list, a converted file is saved as a finished task with a literal 2. Readers can't tell what 2 means, and a mismatch with other code would go unnoticed. Every use should refer to one named set of state values.

Today, when a WeChat voice file is exported, the adapter builds a DownloadTaskEntity with the file's size as both current and total, progress 100, and state 2, which marks it as a completed task. Other places read those same numbers. The download list fragment opens a file only when the state is 2. The tab adapter maps -1, 1, 2 and 3 to titles. The task list adapter renders 0 to 3, and the home badge counts 0 and 1. Nothing ties these numbers together, so a record written with the wrong number would silently land in the wrong tab or fail to open.

I'm replacing the literal with DownloadTaskState.STATE_SUCCESS and adding the import. The other files switch to the same constants. The values must stay identical to the numbers already stored in the database, so existing rows keep their meaning. No behaviour changes. A test should check that an exported voice entry still shows as complete and can be opened.